Saving a downloaded ultrasound video to the gallery misbehaves. On newer Android the saved file gets the wrong display name: it ends up named after the start of the URI instead of the actual file name after "MMTALK/". On older Android the video is registered in the media store under the app's source location and in the images collection, so it may not appear as a video at the saved place. The streams and file descriptor used for copying are also not reliably released when copying fails. Videos should save with the correct name, show up correctly, and release resources.

In saveFile, the display name comes from splitting the URI string on "MMTALK/" and taking the first piece. That piece is everything before the marker, so the scheme and directory prefix become the name, not the file name. The part I want is what follows the marker, so I take the last piece. That also covers a URI without the marker: the whole string comes back, same as before. The input stream comes from openInputStream under a plain let. The output stream wraps the descriptor of fileWritePath, and both are closed by hand after FileUtils.copy. If the copy throws, neither closes, and fileWritePath itself, probably a ParcelFileDescriptor from the resolver, is never closed on any path.

I switch the input stream block to use, and nest use blocks for fileWritePath and the FileOutputStream around the copy. The explicit close calls go away. I could wrap everything in try/finally instead, but use already exists in Kotlin for Closeable and gives the same guarantee with less code. The second copy routine gets the same treatment: fileWritePath, the FileOutputStream and the FileInputStream over sourceFile each go in a use block around the channel transferTo. That way an exception at any step still releases everything opened so far.

In the legacy branch the file is copied into dest under destFile's name, but DATA is set to sourceFile.absolutePath. So the media store points at the original location, not the copy. The insert also targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI even though this is a video, which the other branch treats as Movies/video. I set DATA to destFile.absolutePath, which is probably the same path as the copy target since the name matches, and insert into the Video collection. I should check that destFile really sits inside dest, or else build the path from File(dest, destFile.name).

A test should check that a URI ending in "MMTALK/name.mp4" gives the display name "name.mp4". It should also check that a failing copy still closes the descriptor and streams, and that IS_PENDING is still cleared on success. On an older API level, the inserted row should be in the video collection with DATA pointing at the copied file.